The shared supplier class in com.pelveno.internal.internal reaches into other components through static helpers: one on AppDatabase_Impl to make the image layer DAO, and one on PDPFooterSectionKt to run a footer click callback. That ties this tiny class to the footer UI code and hides what each branch does. Each branch should do its work directly, so the dependencies are plain and easy to trace.

KindedSupplier switches on kind. Case 0 builds the image layer DAO by calling AppDatabase_Impl.newImageLayerOuterDao with the target cast to AppDatabase_Impl. The default case calls PDPFooterSectionKt.invokeClickCallback with the target cast to Function0. Both helpers are probably one-line forwarders: one runs the ImageLayerOuterDao_Impl constructor, the other invokes the function. So the supplier depends on the footer composable file only to call invoke(). I'll construct ImageLayerOuterDao_Impl directly from the AppDatabase_Impl, and have the default case call invoke() on the Function0 target itself. The imports change to match, and I'll add a short comment on each branch to say what it is for.

Before I do this, I need to confirm two things. The ImageLayerOuterDao_Impl constructor must accept AppDatabase_Impl and be reachable from this package. Neither helper may do anything beyond forwarding, such as caching or extra work around the click. If the helpers were only used here, they may be left unused and need a look. A test should check that kind 0 returns a new ImageLayerOuterDao_Impl for the given database. It should also check that any other kind invokes the target exactly once and returns its result.